The settings screen can connect to a receiver, but it knows nothing about dice. It cannot find and pair a die, drop one, choose the die used in single mode, or pick which dice play in three-dice mode. Readings from the receiver only update the latest value and never reach a particular die. The screen should list the paired dice and show which one is active. These choices should reach the receiver as commands, with at most three dice in play at once. Without this the receiver works, but its dice cannot be managed from the app.

Today the device store holds the one receiver connection, its write and descriptor queues, the saved receivers and a few states such as latestValue and errorMessage. onData only copies the incoming bytes into latestValue. There is no state for paired dice or for the settings already sent to the receiver, so the screens have nothing to show for either. The Compose side now needs a dice list and device controls, including a display-mode button that reads and updates the current settings. So the store has to own both states.

I'm adding two StateFlows. dice holds a List of DiceItem, where a die's index in the list is its place on the receiver. deviceSettings holds a DeviceSettings that starts with no selected die, Pips mode, display on, and auto-vibration and double tap off. Every command uses the existing send path with a QuantumDiceUuids code and a value: PAIR, UNPAIR, ACTIVE_DIE and ENABLED_DICE. Going through the queue keeps these writes in order behind whatever is already pending. Each mutation copies the current list, changes the copy and sets it back, so observers see a new value instead of a list changed in place.

To pair, the store scans with a ScanFilter on QuantumDiceUuids.DIE_SERVICE. If there is no scanner, it reports "Bluetooth is off" through errorMessage and returns. A scan result whose address is already in the list is ignored and scanning goes on. The first new die stops the scan and is appended. Its name falls back to its address. It is enabled only if fewer than three dice are already enabled, and PAIR is sent with its new place. If it is the only die, it also becomes the active one, so single mode has a die as soon as the first one is paired. I chose to pair the first new die found rather than collect results for a picker, because the UI here is a single pair button.

Removing a die sends UNPAIR with its old place. Removal shifts later dice down, so a stored selectedId can go stale. I recompute the selected place from whichever remaining item is marked active, or use null when none is. selectDie marks only the chosen die active and keeps each die's enabled flag. It records the die's place as selectedId and sends ACTIVE_DIE. toggleDie refuses to enable a fourth die. Otherwise it flips the flag, builds a bitmask with bit i set for each enabled die at place i, and sends ENABLED_DICE with that mask. Sending the whole mask instead of a per-die toggle keeps the receiver's set in step with the list.

onData now also routes a reading to its die. When the data has at least three bytes, byte 0 is the place, and bytes 1 and 2 are applied through DiceItem.reading. A shorter packet or an unknown place leaves the list alone and only updates latestValue. The unsigned masking of each byte matters, because Java bytes are signed.

A test should connect a receiver and record every characteristic write as its "[code, value]" text. It should feed scan results for dice, then check several things: the PAIR writes with the expected places, the first die becoming active with an ACTIVE_DIE write, and a repeat address being ignored. It should also check that toggling sends the right mask and that a fourth die cannot be enabled. Finally, removing the active die should clear the selection and send UNPAIR with its old place.